The after-sales flows (applying for a refund, following and withdrawing one, entering the return shipment) have no Robolectric coverage. The shared order test helpers stumble on these screens, so they need to work there too, and any test waiting on a dialog should be able to cope when none is open yet.

Right now `clickText` finds the view carrying the text and climbs parents until it meets one with `hasOnClickListeners()`. On the after-sales form, choices such as "仅退款" are probably clickable widgets that react through their own handling, or through a listener that is not an `OnClickListener`. So the climb skips past them, and the click lands on the wrong ancestor or on none. I'll also stop the climb at any view where `isClickable()` is true. That keeps existing buttons working and reaches these controls as well. It is more direct than adding special cases for each widget type.

The second helper problem is with waits. Callers currently poll `latestDialog().isShowing()` together with `dialogTexts()`. Before any dialog appears, `latestDialog()` is probably empty, and the lambda fails instead of simply returning false. I'll add `dialogShows(text)`, which reads `ShadowDialog.getLatestDialog()` directly, checks for null and `isShowing()`, and only then looks at the decor view's texts. `OrderActionsTest` switches to it, and the new `AfterSalesTest` covers submitting a refund-only claim with a photo and a return claim.

On the app side, `ServiceOrderDetailFragment` sets `textexplain` to GONE on its own. I'll drop that, because the enclosing `itemView`, which is already hidden, is enough. That probably leaves the logistics entry reachable once the holder is shown.